The PreferenceManager accessors for the saved list scroll position are named getWTMAPos/setWTMAPos. The preference key they read and write is "MTWApos", and the screen that uses them is MTWAActivity. The mismatched letters mislead anyone reading or searching the code. Rename the accessors so they match the key and the activity. Existing saved positions must still load exactly as before.

Today MTWAActivity calls preferenceManager.setWTMAPos(0) in each of its three sort-menu branches before it restarts itself. It then calls layoutmanager.scrollToPosition(preferenceManager.getWTMAPos()) once the response arrives. Both accessors read and write the int under "MTWApos", default 0. The doc comment on them even admits the names say WTMA while the key says MTWA. It treats renaming either as risky, but that risk only applies to the key. The method name is never persisted, so I can rename the methods to getMTWAPos/setMTWAPos and leave the "MTWApos" string exactly as it is. Renaming the key instead would orphan positions users have already saved, so that option is out.

Every caller has to move with the methods or the build breaks. That means the three sort branches and the restore call in this activity, the restore in MyContest, and setWTMAPos(pos) in MTWPAdpater's like/dislike handler. I'll grep for any remaining WTMA references. The comment gets reworded to say only that the key must not change. While in PreferenceManager, I'll also give setProfilePic's oddly named parameter a descriptive name; the value is still stored under "ProfilePic". Behaviour should be unchanged. A test should check that a value written with setMTWAPos is read back by getMTWAPos, and that a value already stored under "MTWApos" is still returned.